The UTC timestamp returned by getCurrentUtcTimestamp shows the midnight hour as "24" rather than "00", for example "2023-05-10 24:15:00". This is not a valid 24-hour time and may confuse anything that parses or compares these timestamps. Midnight should read as hour 00.

getCurrentUtcTimestamp builds a Calendar in UTC and formats it with SimpleDateFormat using the pattern "yyyy-LL-dd kk:mm:ss", with the formatter's time zone also set to UTC. In SimpleDateFormat, "kk" is the 1–24 hour field, so every time between 00:00 and 00:59 comes out as hour 24. That is the whole bug. The fix is to switch to "HH", which is the 0–23 hour field. I am not considering "hh" (1–12) or "KK" (0–11), because both would drop the AM/PM distinction. The date part ("yyyy-LL-dd") is fine as it is, so I am leaving it alone, along with the UTC setup and the DebugLog call.

Because the Locale.getDefault() argument stays, some locales may still render non-ASCII digits. That is a separate issue from this fix. Any code that reads these strings back probably expects "HH" already, but it is worth checking for parsers that use "kk". A test should format an instant at 00:30 UTC and assert that the hour field is "00". It should also check an afternoon time, such as 13:xx, to confirm the hours stay unchanged.